When a user profile is already in memory, the staff assessment save task never sends the stored assessment data, so saved assessments are silently dropped. The stored assessment should be sent whether the profile comes from memory or from the saved service key.

Right now StaffAssessmentSaveTask calls sessionHelper.readPxml("StaffAssessmentSave") only inside the staffData==null branch. So if globalData.getUserProfile() returns a profile, assessmentXml stays null and the length check that guards the send is skipped. Nothing goes out. The comment even says so. That coupling makes no sense. The fallback to loadServiceKey is only about where the profile comes from. It has nothing to do with whether there is pending assessment data.

I'll leave the null check in place for the profile fallback and move the readPxml call after it, so it always runs. The existing check that assessmentXml is non-null and non-empty still handles the case where nothing is stored. I'll update the comment to match. A test should cover a profile already in memory with stored XML and confirm the send happens. It should also confirm the fallback path still sends, and that empty or missing XML sends nothing.